Commenting on a shared blog still goes through the share-comment entry point in ServiceProvider, while the other share-comment screens are moving to a single comment call. Blog-share comments should use that same call, so they are sent consistently and the older entry point can be retired.

This fragment posts a comment on a shared blog from two places. One is the inline send path that uses mode.getText(). The other is a switch case in the response handling that uses fragment.userId, fragment.blogId and the built commentContent. Both call ServiceProvider.addShareComment with the same arguments: the user id, a 0 comment id, the blog id, the text, the response, stat params from Methods.buildStatParamsWithFlag with the sound flag false, and the comment stat info. ShareCommentFragment is being switched to addCheckinComment, so this file has to follow, or it ends up on a different path and blocks removing the old method.

I am only swapping the method name and keeping every argument and its order. I still need to confirm that addCheckinComment reads its first and third parameters the same way addShareComment does. Here the call passes userId first and blogId third, while ShareCommentFragment passes feedId first and userId third. I also need to check that no other callers of addShareComment remain. A test should check that a blog-share comment from both paths sends the same request parameters as before.